When the user picks the camera option in the popup for changing a member's header photo and the camera cannot be opened, nothing visible happens. The failure is only printed to the log. The user should get a clear on-screen message that the camera could not be opened, so the tap does not look ignored.

Right now `executeToOpenCamera` builds the capture intent through `FileProviderUtils.getImageCaptureIntent` with `mHeaderFile`. It then casts `mContext` to `BaseActivity` and calls `startActivityForResult` with request code 9. Any exception lands in a catch block that only calls `printStackTrace`. Some things can fail here: the intent may not build, the cast may fail, or the activity may not start. In every case the user sees no response.

The smallest fix is to keep the same try/catch and show a long `Toast` from inside the catch, using `mContext`. The message is "抱歉，无法打开相机". The stack trace stays for debugging. I keep the single broad catch rather than splitting by exception type, because every failure here means the same thing to the user. The existing comment needs updating to say that a failure shows a toast. I want a test to check that a thrown exception produces the toast and that the success path does not.